The insurance screen test stops once the insurer link opens the provider's page. It never checks the screen's other action, the details request. That button should open the bike's support page in the web view, with a URL carrying the bike's id. A regression there would go unnoticed today. The test should go back from the insurer page to the insurance screen, tap the details button, and confirm that a web page opens whose URL points at the support page for the seeded bike.

Today InsuranceCountryPageTest opens the insurance row from the bike tab and reaches InsuranceFragment, which shows the subscription's policy number. It then follows the insurer link and asserts that WebPageFragment's web view loaded the Dutch insurer URL. Nothing checks the screen's detailsButton. I want the same test to continue from where it ends and cover that path. Reusing the seeded user, bike and subscription is cheaper and more realistic than writing a new test.

To get back, I call the activity's OnBackPressedDispatcher rather than popping the fragment manager directly, so the real back handling runs. A fragment pop is asynchronous under Robolectric, so I idle the main looper briefly with a Duration before touching `binding` again. That binding is probably the insurance screen's binding obtained earlier in the test. I should confirm that its view is still the live one after the pop. If the fragment's view is recreated, a click on the stale binding would do nothing. After the click I reuse BikeTab.waitFor until the container again holds a WebPageFragment. The new fragment is a different instance from the insurer page, so the existing `page` can't be reused. I fetch the fragment again and read its FragmentWebBinding.

For the assertion I only require that the last loaded URL contains "/support?bike=" followed by bike.getId(). I don't pin the host, which may depend on backend configuration. Passing the url as the assertion message makes a failure readable. The test also needs imports for Looper and Duration, and I should check that assertTrue is already imported.